In the photo detail screen's pager, the inner class that scales a loaded bitmap for the zoomable photo view has a misleading name. It is called a "load listener", yet it is a Fresco postprocessor attached to the image request, not a listener of any kind. It also sits right beside a real controller listener, which makes the code harder to read and easy to misuse. Please give the class a name that says what it actually is, and update every place that constructs it. There should be no change in behaviour.

Inside the pager adapter of PhotoDetailActivity there is an inner class, BitmapLoadListener, which extends Fresco's BasePostprocessor. Its constructor takes the PhotoView, the SimpleDraweeView and the loading ImageView. An instance is passed to setPostprocessor on the ImageRequestBuilder in two places. The first is instantiateItem, where the high-res request is built with half-screen ResizeOptions. The second is the onFailure callback, which falls back to the low-res URI with the same resize options. The same code also builds a DraweeAutoScaleEnlargeControllerListener, which really is a ControllerListener. Having one class called a listener that is actually a postprocessor right beside a real listener is the confusion I want to remove.

The fix is a pure rename. I'll call the class ScalePostprocessor: the suffix states its role in the Fresco pipeline, and "Scale" names what it does to the bitmap for the photo view. The constructor gets renamed along with the class, and both call sites switch to the new name. The fields and the constructor parameters stay exactly as they are.

I considered also reworking the class so it no longer holds references to the views. A postprocessor that touches UI objects is a questionable pattern. That would change behaviour, though, and this task is only about clarity, so I leave the body alone.

Since the class is declared inside the activity, I expect nothing outside the file to reference it. A project-wide search is still worth doing to catch any stray mention, for example in a comment or a log tag. One more thing to check: BasePostprocessor exposes getName(), which Fresco uses for logging. If the class overrides it with a string containing the old name, I'll update that for consistency. If it doesn't, the default behaviour is probably based on the class name, and a rename only affects logging, not correctness.

For testing, the only meaningful check is that behaviour is unchanged. The build should compile, and opening a photo should still show the loading indicator, then the scaled image in the photo view. Forcing a failure on the high-res URI should still fall back to the low-res image, processed by the renamed class.